The pose result produced by the ML Kit detector carries the exercise rep count, but its field and accessor are named "state". Anyone reading the detector, the overlay code or the listener call has to follow comments to learn that "state" means the number of repetitions. That makes the code hard to follow and easy to misuse. The wanted outcome is that the pose result names its integer plainly as the rep count everywhere it is stored, read and documented. Behaviour stays the same: the same values reach the pose graphic and the vision listener.

Today PoseResult holds a Pose and an int called state, with a static stateOf accessor next to poseOf. When showPoseInfo is on, the drawing path passes PoseResult.stateOf(poseResult) into PoseGraphic, and the listener's onVisionOutput gets the same value. The comments admit what that value is: the Javadoc on classifyPose says "the result's state is the rep count", and the class comment says the rep count is "stored as state". The name is too generic for what it holds, so the comments have to make up for it.

I will rename the field, the constructor parameter and the accessor to repCount and repCountOf. I will also reword the comments so they talk about the rep count directly and no longer describe it as state. I considered keeping stateOf as a deprecated alias. Nothing else in the project seems to need it, though other modules that call stateOf or read .state should still be searched. PoseResult is public, so external callers would break at compile time, which at least makes any miss visible. The constructor's argument order and type stay the same, so the places that build a PoseResult, probably inside classifyPose, keep compiling without edits. The values stay the same too: 0 while classification is off, and the last count while skipped or while the body is out of frame.

Nothing changes at runtime, so a test only needs to confirm that a PoseResult built with a given pose and count returns both through poseOf and repCountOf. If there is an existing test of the listener, it should still show that onVisionOutput gets the same count even when showPoseInfo is false.